The product detail screen's price editor keeps typed but unsaved prices in one shared map, and its footer now has a Cancel that clears that map. Save, however, still declares and casts that map as a different type than the one the screen and Cancel use. The two are probably not interchangeable, so Save can fail at build time or with a cast error when tapped. Save should accept the same edits map the rest of the editor uses, so Save and Cancel work on the same typed prices and saving keeps working.

ProductSaveAction is a function object with several variants chosen by `label`. The label 1 constructor is the save variant. It takes the price list, a run of `M.d0_2` states, the coroutine scope, the `AppContainer`, the `SellingTier`, the snapshot map of typed prices and an `M.h0_2` int state, and stores the map in the loosely typed `sendKey` field. When the action runs, the label 1 branch casts `sendKey` back to `SnapshotStateMap` before saving. The rest of the price editor holds that map as `W.w_2`, and the new Cancel action takes `W.w_2` for its edits. So the map the screen passes in is probably not a `SnapshotStateMap` in this code base's types. The call site then either does not compile or fails at the cast.

The narrow fix is to make the save variant speak `W.w_2` in two places: the constructor parameter and the cast in the label 1 branch. Then Save and Cancel share one map object, and clearing it on Cancel is visible to Save. I could convert or wrap the map at the call site instead, but that would give Save a copy that Cancel's `clear()` never touches. Retyping the other side is also wrong, because the screen and Cancel already agree on `W.w_2`. I am leaving the descriptor string passed to `super` as it is. It reads as a name for the reflected function, not something the cast depends on.

I still need to check the other labels: whether any of them also read `sendKey` as a map, and whether every call that builds the label 1 variant now passes the screen's `W.w_2`. A test should build the save action with the screen's edits map and run it without a cast error. It should check that the typed prices it saves are the ones in that map. It should also check that after Cancel clears the map, a later Save sees no pending edits.